A Jira search reads issues, comments, history and attachments, but never the project's workflows. Sensitive text in a workflow's name, description or transitions goes unreported. The search should also cover the workflows each project uses when the configuration asks for it. A workflow result must be re-checkable by the confirmer like any other Jira result. It should count as gone, and so confirmed, when the workflow no longer exists or no longer belongs to the project. A workflow has no issue, so it must not break issue-based actions.

The confirmer splits the confirm path on "/" and always treats the first part as an issue key. It fetches the issue details, returns ALL_OK if the issue is gone, and otherwise picks the issue text, a comment, an attachment or the history by the remaining parts. It then re-runs the callback over every sub-part of the item it found. A workflow result with a path like "project key/workflow/id" would be sent to getIssueDetails with a project key. That either fails or finds nothing, so a stale match would be wrongly confirmed away, or the confirm would fail.

I plan to check for the workflow shape first: exactly three parts with "workflow" in the middle. In that case I look the workflow up again through a static helper on the iterator, findWorkflow(rest, projectKey, id), and skip the issue fetch entirely. I keep the lookup next to the code that builds workflow items so the confirmed item is built the same way as the searched one. I also pull the tail that checks for an empty item and loops over sub-parts into a private confirmItem method, so both branches share it. Checking for length 3 plus the literal keeps "issue key/comment/id" and "issue key/attachment/id" on the issue route. An empty Optional from findWorkflow keeps the existing rule that a vanished item has nothing left to confirm. Exceptions still fall through to ALL_FAILED_RESULTS_NOT_CHANGED.

Elsewhere, the iterator has to page through getWorkflows and keep only those naming the project. The job runner has to skip setting an actionable id when the issue is null. A test should pin down three things: a matching workflow of the project is reported, a workflow no project uses is not, and confirming a workflow path hits the workflow lookup and not the issue lookup.